The client timeline in TaskListContent is rendered through its own wrapper class, separate from the shared kind-numbered lambda that other screens use. The timeline should use that shared lambda, with kind 2 and its items as the captured value, and render exactly as before.

Today `TimelineItems` takes a kind and the items. It implements `Function4` by delegating to `timelineRow(items)`, so the row composable is built eagerly when the object is constructed. The kind is stored but never read. `timelineRow` is private, so nothing outside this file can reuse it. I want the shared class to own kind 2 instead. That class keeps `kind` and a mutable `f` as fields, and other code reads `f` as something other than a list; the typeface span treats it as paragraph intrinsics. So the shared class cannot cast `f` to a list when it is constructed.

My approach is to make `timelineRow` internal and have the shared class build the row lazily on the first `invoke`. The cast then happens only when a timeline row is actually drawn. Because of the lazy build, if `f` is reassigned before the first draw, the new value wins; after that the row stays cached. I delete `TimelineItems` and switch TaskListContent to the shared class.

A test should check three things. Each row still shows the item's `text`, with `timeAgo` of `at` as the subtitle. An empty timeline shows only the placeholder. Constructing the class with a non-list `f` does not throw.